The StorageTest and HomeTest UI tests wait for background work through their own hand-written loops that sleep and pump the main looper. Each copy differs in its bounds and exit check, so the tests are harder to read and can be flaky. Both tests should wait for a stated condition in one uniform way.

In StorageTest, after clicking clearButton, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once storageUsageText starts with "0 B". If the text never gets there, the loop just ends, and the failure only shows up later in the assertions. HomeTest has a worse copy: after setMemoriesEnabled(false) it sleeps and idles 20 times with no exit check at all, and only then asserts "Off". The condition each test is waiting on sits tangled in loop bookkeeping. I want each test to state its condition and have a shared helper do the polling.

LaunchApp probably already has, or needs, a static await that takes a condition, idles the main looper and sleeps between checks, and fails if the deadline passes. I'll confirm its timeout and whether it fails loudly. StorageTest then calls await on the storage-text condition and no longer needs the ShadowLooper import. The later assertions stay as they are: the file is gone, the toast text, and the usage text. HomeTest waits until the Memories tile reads "Off", compared with contentEquals so a CharSequence works.